When cell entries are copied from one workbook into another, the link in key 163 still points at a slot in the source book's style list. In the target book that slot means nothing or points at the wrong style. Copied entries should link to the target book's cell style of the same name. Where the target has no such style, or none is given, the link should be dropped and the entry should keep only its own attributes. Callers also need a simple way to ask which named cell style an entry links to.

AttributeStore exposes only the raw slot through getStyleIdOf, which returns -1 for none. StyleManager does remapping itself with explicit index maps, calling withStyleIndex or withStyleFlags. Those calls are being renamed to maskFlags and encodeStyle, so I use the new names. What is missing is a pair of name-based operations on the store. getFormatOf takes the slot from getStyleIdOf, returns null for -1, and otherwise resolves the slot through the StyleManager via getStyleAtIndex(slot, true). withFormat looks up a style by the given style's name in this book with findStyleByName. If it finds one, it assigns a slot for it and masks that slot into the entry. If not, it falls back to encodeStyle with flag 64, which is the same "no visible style" treatment StyleManager already uses.

The styleSheet field may be null. I fill it lazily from context.findEntry(1) in both methods and guard against it staying null. Both methods carry @Override, so the SheetFlags interface needs the declarations. Tests should cover three cases. Copying an entry whose style name exists in the target should give the target's slot. A missing name should give flag 64. A null style should give flag 64. getFormatOf should return null when there is no link.